The filter widgets still resolve their labels and icon descriptions through the StringResources2 helper. The string lookup now belongs with the shared string resolver, so every filter-sheet composable should use that one consistent source. This keeps the old helper from lingering as a second path for strings.

In this file, the composable singleton for the template-adding group renders its button text. It calls TextKt.Text with StringResources2.stringResource(FilterStringIds.Y3, composer, 0) and a 262142 default mask. I'm retargeting the import and the call to StringResolverKt.stringResource, using the same arguments. I'm not changing the string id, the mask or the RowScope handling. The same mechanical swap is going through the sibling singletons: FilterPreviewSheet, AddFilterButton, FilterReorderSheet, CubeLutDownloadDialog and FilterTemplateCreationSheet. I'm not adding a local wrapper or alias to keep the old name around. That would leave two names for the same call.

The new function has to accept the same (id, composer, changed) signature, since the trailing 0 and the masks rely on it. That probably still needs a look. Once no caller remains, the old class may be removable. A test should confirm that the Y3 label still renders the same text after the switch.